From Android Auto, choosing a station does nothing while the radio is buffering or playing, even when it is a different station. Choosing one while stopped does not start playback, and after a stop the car screen stops getting track updates. Picking any station from the car should play it, from idle or while another station plays, and track information should keep updating after stop-and-restart cycles.

Three things in AutoMediaBrowserService cause this. onPlayFromMediaId returns early whenever mSession is active, so a request naming another station is dropped while buffering or playing. The Play action at its end is guarded by isRadioPlaying instead of its negation. A stopped radio is never started, and an already playing one can get Play fired a second time. Separately, cleanUpTrackObserver calls dispose() and then clear() on mDisposables. A disposed CompositeDisposable immediately disposes anything added later, so after one cleanup every later establishTrackObserver, from a new root or a play after a stop, attaches dead observers.

The fix drops the session-active guard and inverts the final check. A playing radio is probably already restarted on the chosen station by the station-change path earlier in the method, so Play is only needed from idle. I keep the container and only clear it, rather than building a fresh one. That way the existing isDisposed check and the field stay valid. isRadioPlaying reads PlayerStateService's value, which has no value before anything has played. Seeding that subject with Idle lets the first play from the car work, and StationManager's stationNotChosen should probably also depend on the station-selector flag. Tests should pin down three things. A play from a media id while idle starts playback once. One naming another station while playing switches. Track observers receive updates again after cleanup followed by a new establishTrackObserver.